When PDF creation fails partway, file handles are left open. This happens both when building a PDF from images and when writing text into a PDF. An image PDF whose document never opened is still reported as a created file. Failures should return nothing and release every stream.

In the image path, the code adds each centred image to `document`, builds a `DocItem` for `localPdfPath`, and in `finally` only calls `document.close()`. The `fos` output stream behind the document is never closed, so it leaks whenever closing the document does not release it or throws first. There is also an `open` flag that probably records whether the document actually opened. When it is false, I return null before building the `DocItem`. The `finally` block still runs on that early return. After `document.close()` I close `fos` if it is non-null, catching `IOException` on its own so one failure doesn't hide the other.

In the text path, `writer = new PdfTextWriter(...).writeText(content)` leaves `writer` null if `writeText` throws. Any cleanup then has nothing to close. I split it so `writer` is assigned before `writeText` runs. Tests should cover a document that never opens, which must return null, and a `writeText` failure, which must leave no open file.